In Menu, the title wrap width and the text mode sit in public fields called x and y, names that read like screen coordinates. Callers such as CheckersCanvas pass mainMenu.x and mainMenu.y to Menu.wrap, which is easy to misread or misuse. I want these fields named for what they hold, with behaviour unchanged.

Right now the Menu constructor copies its width argument into x and its textMode argument into y. A comment is the only thing that says what the two fields mean. Every screen setup in CheckersCanvas passes mainMenu.x and mainMenu.y straight into Menu.wrap as the wrap width and the text mode (1 is the system font, 2 the bitmap font). Nothing in the names hints at that. Someone could easily assume these fields hold the box position and change them for layout. I could add accessor methods or get rid of the duplicated width. But other code reads these public fields directly, and wrapWidth starts out equal to width but is kept as its own field, so a plain rename is the smallest change that keeps the same behaviour.

I'll rename them to wrapWidth and textMode. Because the constructor parameter is also called textMode, the assignment has to become this.textMode = textMode, or the parameter would be assigned to itself. Every reference in CheckersCanvas has to be updated. I should also search the rest of the project for any other uses of .x or .y on a Menu, since the compiler only catches the ones it can resolve. No test is needed beyond checking that the menu titles wrap and render the same as before.